The editor.js block rendering in the order screens still depends on our old in-house adapter-delegate base, with its own item list and its own view holder field names. The rest of the adapter layer is moving to the hannesdorfmann AdapterDelegates library and a diffing adapter. While that is half done, the block delegate no longer fits its adapter or its holders. Paragraphs, lists, images with captions, headers, raw HTML and tables should render, style and respond to link taps exactly as they do now, on top of the library.

Today DelegateBinding extends the old AdapterDelegate with no type parameter. Each instance serves one viewType and claims only EJBlocks of that type through isBlockType. onBindViewHolder switches on the block kind, casts the holder, and reads fields such as delegate, textView, listData, prefix, imageView, captionView and view. The owning adapter is now becoming an AsyncListDifferDelegationAdapter<Object> that registers delegates through addDelegate on its AdapterDelegatesManager. So the superclass, the isForViewType signature and the holder API all have to line up with the library and the reshaped holders.

The library's AdapterDelegate is generic over the item collection, so I extend AdapterDelegate<List<Any>>. Its isForViewType takes the items first and the position second, so I swap the two parameters and keep passing them to isBlockType unchanged. The registration order in the adapter (1, 4, 0, 2, 3, 6, 5, then the paragraph wrapper last) stays as it is. Keeping it matters because the manager asks delegates in that order and the first match claims the item.

The holders now expose the owning delegate as adapter and not delegate. The rename pattern is uneven. ParagraphViewHolder and TextViewHolder expose their text view as paragraph. ListViewHolder keeps its data in data and its prefix string in style. ImageViewHolder has image and caption. For the header I use the standard itemView instead of a custom view field. The name style for the list prefix reads oddly next to adapter.style, which is the SessionStore. I keep the two apart carefully: pHolder.style is the "${index + 1}." string, and pHolder.adapter.style is the nullable store that drives margins, backgrounds and span styling. Header styling no longer goes through a method on the holder. I build the lambda around EffectRetryAction(pHolder, 5, header) and invoke it with the store and the HeaderTextView's paint. What the constant 5 selects inside that action is unclear to me, so I want to confirm that it routes to the header styling path before relying on it.

In the image branch, the Glide calls use opaque option objects, and I replace them with the plain builder calls: centerCrop when data.stretched is set, and fitCenter before into(imageView). Everything around them stays the same. A null url starts no load, the override is applied only when both width and height are non-null, and the caption becomes visible only for a non-empty string. dpToPx now comes from app.migration.BadgeUtils. inflate and styleSpannable live in a viewutils file. There, styleSpannable returns early on a null store and otherwise sets a ThemedUrlSpan over each URLSpan, with the same start, end and flags, leaving the URLSpan in place. That fits the calls I already make.

For edge cases, a null SessionStore must still render plain text with working links, because LinkMovementMethod is set whatever the style. An unordered list must still show no numbers, since the prefix is set only for ListType.ORDERED. The numbering stays one-based. In the table branch, 0 for columnBackground still means no configured background. Other code that reads the old holder names or imports the old AdapterDelegate probably needs the same treatment, and I need to check for it.

A test should bind each block kind through the adapter with and without a store. It should check that the matching delegate claims each item, that ordered list rows read "1.", "2.", and so on, that link spans gain themed spans only when a store exists, and that captions and image loads follow the null and empty rules above.